The actor base class does not build. Several of its calls point at members that probably do not exist on the types involved: the hit-reset code, the attacker-facing check, binding, linking, the resource-bank lookup, the motion handling behind setFlag(2), and the non-scene animation lookup. Because of this, nothing that depends on actors can be compiled or run. The class should build again and behave as intended. A hit reset should clear every result flag that a hit leaves behind, and the ignore list should be reset according to resetMode. Binding, linking and animation lookups should go through the real engine and battle APIs.

Right now resetHitInfo zeroes manaDrained and lastDamage, sets hitOffsetX to 32767 and then calls clearHitFlags, but nothing in this class defines that method. Several other call sites name things that probably are not on their receivers: clearHitState in resetHitInfo and in the two places that honour resetMode == 1, engine.getGameMode in faceAttacker, canBind in bindTo, battle.canLink in addLinkedBy, the app.scene.ResourceHost local in getResourceBank, haltMotion in setFlag, and engine.getNonsceneAnimationIds. I still need to confirm each of these against the real types. The fix is to point every call at the member that actually exists and does the intended job, not to add thin aliases with the missing names across other files.

The one piece I have to write myself is clearHitFlags. It should clear, in a single clearFlag call, the six result bits a hit can leave on an actor: hit, drained, reflected, mana taken on each side, and healed. Those are 131072, 1048576, 2097152, 4194304, 8388608 and 16777216. I'll keep it private next to resetHitInfo and document what each bit means, because the raw numbers say nothing. The ignore-list reset becomes clearIgnored. It runs inside resetHitInfo when resetMode is 0, and at the two action entry points when resetMode is 1.

For the rest, the replacements are the real APIs. faceAttacker reads the scene type and casts it to byte, because it still compares against 0 and 1. I should check that getSceneType can't return a value that the cast would wrap into 0 or 1. getResourceBank types its local as game.save.SceneManager, which is where getAnimator lives. setFlag(2) resets the jump state. setNonsceneActorAnimationId reads getFlagTable and keeps its null check and its index bounds check.

bindTo needs care about direction. The check becomes other.canTarget(this, (byte) mode), so the question is whether the other actor can target us. Only then is other.attributes[21] written. I need to make sure that orientation matches what binding means, and that narrowing mode to byte is harmless for the values callers pass. addLinkedBy now only accepts actors that are currently in battle.getActors(). An actor that has left the battle must not be added to a linkedBy list, and the list is still created lazily when null.

Tests should cover the following. After resetHitInfo, all six hit bits are clear and other flags are untouched. clearIgnored runs only for the matching resetMode. faceAttacker changes direction only in scene types 0 and 1. bindTo writes attributes[21] only when canTarget agrees. addLinkedBy refuses actors outside the battle. setFlag(2) resets the jump. setNonsceneActorAnimationId ignores negative, out-of-range and null-table cases.